Across the app's activities and fragments, toasts are shown with a bare `1` as the duration. The countdown handlers also compare the message code against a bare `1001` instead of the timer's own running constant. The code should use the named Android toast duration and the timer's named state. That way the intent is clear, lint stops flagging it, and a change to the timer's codes cannot silently break the countdown label.

In SigninActivity_bind, the bind-success path, the failure path and the HTTP `onFailure` callback all call `Toast.makeText(..., 1)`. `Toast.LENGTH_LONG` has the value 1, so these are long toasts today. Passing the named constant keeps that behaviour and meets the `@Duration` annotation. The `mCodeHandler` checks `msg.what == 1001` to update the `done` button with the countdown text. The very next branch already uses `RegisterCodeTimer.END_RUNNING`, so the running case should use `RegisterCodeTimer.IN_RUNNING` for the same reason. That `IN_RUNNING` is 1001 needs a check in RegisterCodeTimer before I rely on it. If it differs, the label would stop updating.

The same pattern shows up in RealNameActivity, FrogetActivity, MyMemberActivity, VIPActivity, UpActivty and ObtainFragment, and probably in other places too. I'll search for `, 1)` toast calls and literal `1001` checks so that no handler is left behind. I won't swap in `LENGTH_SHORT`, since that would change what users see. A useful test is a handler unit test that sends `IN_RUNNING` with a text payload and then `END_RUNNING`. It should show the button text updating and then the button being re-enabled.